The path-normalizing code in this file, which works on an okio Buffer, does not build. It refers to ClassPathEntry and to a checkError helper, and neither resolves. It also converts a Byte straight to a Char, which newer Kotlin flags as deprecated. I want the file to compile cleanly without changing how paths, Windows drive letters or separators are handled.

The body of normalize treats ClassPathEntry as a path type, using DIRECTORY_SEPARATOR from it. That matches okio.Path, so I will import okio.Path under the alias ClassPathEntry. I prefer that to renaming every use, because the logic stays as it is. This follows the aliasing approach the project is probably taking elsewhere, for example the DateFormats and BundleEntry aliases in the plan mapper.

Both separatorOf overloads call checkError, which does not resolve. The standard error() throws IllegalStateException, and I will pass it the same message text. Whatever catches that exception still needs a look to confirm it expects IllegalStateException.

For the drive-letter check, buffer[0].toChar() becomes toInt().toChar(). Any byte not in the 'a'..'z' or 'A'..'Z' ranges, including non-ASCII ones, still fails the check. Tests should pin down three cases: "C:\" keeps its backslash when the length is 2, "C:foo" keeps only "C:", and separatorOf throws with the "not a directory separator" message for a bad byte and for a bad string.